The maintenance page no longer builds against the updated shared pieces. DragonRepository's isRemote is now a property instead of a method. BasePage now names its view-model argument vm. The common ProgressDialog now takes icon, title and content, where content is the mutable float progress. The page should compile and behave as before: firmware upgrade routes to the cloud flow when remote, factory reset shows only locally, and log export shows its progress dialog.

Today the page calls BasePage with a viewModel argument. It checks DragonRepository.isRemote() as a function in two places: once to pick between CloudFirmwareUpdateDestination and FirmwareUpdateDestination, and once to hide the factory-reset TextButton when remote. When showProgressDialog is set, it also calls ProgressDialog with pic and progress. The repository now exposes isRemote, isUserLogin and modbusMap as properties. Other callers such as PowerGridVm, StartUpVm, FunctionListPage and StartPage already read them that way. The new ProgressDialog signature is (icon: Painter, title: String, content: MutableFloatState). So this file simply stops compiling.

The fix is to adapt the call sites rather than keep old shims. I switch to the vm named argument and read isRemote as a property. I pass the folder painter as icon and vm.progress as content. I'm assuming vm.progress is a MutableFloatState, because the dialog reads content.floatValue. It's worth a quick check that its type really matches and wasn't something like a plain State<Float>. The dialog can't be dismissed by back press or by tapping outside, and it clamps the progress to 0..1 before showing the percentage. Neither of these needs handling here. The page just stops composing the dialog once showProgressDialog clears.

The behaviour must not shift. The remote flag stays the sole switch for both the upgrade route and the reset button. Per the comment, resetFlag can reach 2 only locally. A test should confirm that remote mode routes the upgrade to the cloud destination and hides the reset button, that local mode does the reverse, and that the export dialog reflects vm.progress.